The background search thread in the text reader names its two collaborators `data` and `owner`. This hides what they are. `data` is the reader screen, which holds the file, the lines and the search settings. `owner` is the search dialog, whose button gets switched off and back on. Anyone reading the search loop has to keep checking types to follow it. Likewise, the dialog's `setSearchEnabled` takes a parameter called `firstParam`, and the Baidu button group is called `body2`. I want these renamed to say what they hold. Search behaviour must stay exactly the same.

SearchThread takes a TextReaderScreen and a SearchPage. It stores them in fields called `data` and `owner`. In `run` it disables search on the page and encodes `searchText` according to `fileType`. Type 1 goes through BitmapFont, type 2 is hand-packed UTF-16LE, and type 3 uses UTF-8. The target is lowercased unless `caseSensitive` is set, and an empty target reports "Not Found". Otherwise it seeks the reader's file, either from `bomLength` or from the start of the current line. It skips one byte if the last search text repeats, then scans chunks of `AppConfig.bufferLength`, refilling when the remaining bytes drop below the target length. At the end it reloads at `currentOffset` and re-enables search.

The logic is fine. The trouble is that `data` is too generic for something that owns a file handle, a line vector, offsets and UI calls like `showMessage` and `startLoad`. `owner` says nothing about the dialog. A reader meeting `data.file.seek` or `owner.setSearchEnabled` has to look up types to understand them.

I'll rename the fields and constructor parameters to `reader` and `page`, after the types they hold. Every use in `run` changes with them. I'm not going to restructure the method, for example by pulling the encoding switch or the chunk-refill loop into helpers. That would mix a behaviour-risking refactor into a naming cleanup, and the refill arithmetic around `chunkLength`, `pos` and `kept` is easy to break. The constructor argument order stays the same, reader first and page second, so callers compile unchanged.

In SearchPage, `setSearchEnabled(boolean firstParam)` becomes `setSearchEnabled(boolean enabled)`. The local `body2` in the zh.rc branch becomes `baiduGroup`, because it only holds the Baidu button command. These are local names, so nothing outside the class is affected.

Some oddities I'm deliberately leaving alone, because changing them would change behaviour. The type-2 encoder writes little-endian. The UTF-8 failure path shows a message built by appending the exception text to the integer 1047. It calls `AppCore.setBusy(false)` but never re-enables search on the page. The empty-target branch shows the raw "Not Found" string, while the not-found-after-scan branch goes through `LocalizedStrings.get`. Each of those deserves its own look later. I just need to make sure every occurrence of the old names is replaced, including the ones inside the refill loop and the final repaint sequence. Missing one would be a compile error rather than a silent bug, since the old fields no longer exist.

For verification, the behaviour to pin down is the same as before. Take a small file in each encoding and search for a term that spans a chunk boundary; it should be found and the view should load at its offset. A case-insensitive search should match mixed case. Repeating the same search should advance past the current hit. A missing term should leave `currentOffset` at the original line start. Empty search text should report "Not Found" and leave the search button enabled. If those pass, and the project builds with no remaining reference to `data` or `owner` in this class, the rename is complete.